Several screen tests each build their own throwaway ad-banner helper just to capture the container the screen passes to the ad manager. Each copy overrides the same four methods and keeps the captured container in its own way: a field, an array slot or a list. Some copies also return different values. I want one consistent way for these tests to capture banner containers, so that checking "the ad goes in the right container" reads the same everywhere and stops being copy-pasted boilerplate.

In this test, setUp installs an anonymous BannerHelperBase on AdManager.bannerHelper. Its showBanner stores the container in a ViewGroup field and returns false. Its getBannerType returns 0, and attachAdView and isBannerEnabled both return false. The only consumer is adBannerContainerIsHandedToAdManager, which asserts that contentAdLayout is that field. The sibling tests repeat the same pattern with small differences: Audio521296Test and Audio521348Test use a list and report the banner as enabled, and Audio521348Test expects a second showBanner call after the looper idles for a second. I'm replacing all of them with one RecordingBannerHelper that appends every container to a containers list. A single stored value would hide repeat calls, so a list suits the test that counts calls, and a field-based helper would not.

Here I keep one helper instance as a final field and assign it in setUp. The assertion switches to containers.get(0), the first container shown, where the old field held the last one. If showBanner is never called, the test now fails with an index error rather than a null mismatch, which is still a failure. The shared helper's return values may differ from this stub's false, so I should probably confirm nothing else in this file depends on them. The ViewGroup import goes away, and I still need to check whether the Activity and View imports are used anywhere else.